The progress canvas shown while the client is busy puts the wrong icon next to its status text. The icon is worked out from how many tasks are queued, not from the status the user has picked, and it is taken from a different icon set than the main screen uses. The same text can therefore appear with different icons on the two screens. The canvas also still calls string, preference, image and text-layout helpers under names the rest of the codebase has moved away from. It should show the user's chosen status icon and match the current helper names.

When the canvas is shown, it turns the backlight off. It then calls setStatus with the result of MainController.findFlagIndex applied to TaskQueue.pendingCount(), and right after calls setStatus again with the decoded "F2" string. I can't see the first call doing anything useful. It feeds a queue length into a lookup that maps a stored status value to an icon position, and the result goes through setStatus, not into the icon slot. The paint code keys the icon off iconIndex, and when iconIndex is not -1 it takes a frame from MIP.mainScreen.icons. So the queue length decides which icon appears, or the icon is never set at all, depending on which setStatus overload that call reaches. Either way it is not the user's status.

The main screen's save handler already shows where the user's status lives. It calls findFlagIndex on Prefs.getInt(192) and hands the result to MIP.resources.baseIcons.getImage. I'll do the same here: set the index with setIconIndex(findFlagIndex(Prefs.getInt(192))), and in paint load the image from MIP.resources.baseIcons.getImage(iconIndex). Both screens then get the icon through one route from one set. I'm not building a separate status-to-icon mapping inside the canvas, because findFlagIndex is already the shared place for it, and a second copy would drift.

Most of the remaining work is renaming to match the other files. StringDecoder.decode becomes Strings.get, for the exit command label, "F2" and both "D2" uses. ListScreen now reads "left" and "right" the same way. Prefs.isEnabled becomes Prefs.getBool and Prefs.getValue becomes Prefs.getInt, matching the preference reads ListScreen and MainScreen now use. When the canvas stops, it should go back to the main screen through ImageBank.showMain, as MainController does, instead of ImageBank.refresh. The ChatView used to measure the hint text is set up through setFontSize(0) in place of setMode(0). I need to check that each of these names exists with the same meaning before relying on it. In particular, setFontSize(0) must give the same layout as the old mode 0, or the hint box height will change.

Edge cases. If pref 192 holds a value findFlagIndex doesn't recognise, the result is probably -1. The existing iconIndex != -1 guard in paint then skips the icon and leaves the text centred, which is the right fallback. An index past the end of baseIcons would still throw when getWidth runs, but that risk is the same as on the main screen. The pref 129 timer is still created on show and cancelled on stop only when 129 is set. Pref 140 still turns the backlight back on at stop. Neither behaviour changes, only the reads are renamed.

I'm leaving some behaviour as it is. The progress fill colour still comes from pref 114, and the white second pass clipped to the filled width is unchanged. The hint timer is still scheduled on every paint while the hint is showing. It's untidy, but it belongs to a separate change.

A test should set pref 192 to a known status and show the canvas. It should then check two things: iconIndex equals findFlagIndex of that value, and the queue length has no effect on it. The drawn icon should be the matching image from baseIcons, the same one the main screen shows after a save. A second case should use a value that findFlagIndex doesn't map and confirm the canvas draws text alone without throwing. With pref 129 on, stop should cancel statusTimer, and with pref 140 on, it should turn the backlight back on.